TeamEmblemView refers to its dependencies through short, unclear names (a2.b_2, z1.q_2, a bare databinding package, an extensions package) that don't point at the real Fresco drawee classes, the app's generated binding, or our own color helper. The view should resolve against the real packages so it builds and reads like the other widgets, with emblem loading and the theme-dependent placeholder behaving exactly as before.

Today the view builds its drawee hierarchy on every bind as b_2.u(resources), sets a scale type of q_2.b_2.e_3, and picks a placeholder of img_team_emblem_placeholder_light_grey or _dark_grey depending on isWhiteTheme. The binding comes from databinding.TeamEmblemBinding and getColorCompat from extensions. The same unclear references appear across the widget package: the loading spinner, DemoGuideSheet, CoachMarkGifView, HomePackageBannerView and LiveFeedView, plus the Rx disposables classes. So I'm fixing this view alongside them and pointing each at the packages they already use: com.facebook.drawee.generic.GenericDraweeHierarchyBuilder, com.facebook.drawee.drawable.ScalingUtils, app.databinding.TeamEmblemBinding and com.mideria.analytics.util.getColorCompat.

I'm keeping this to type references and the builder entry point. The static u(resources) becomes GenericDraweeHierarchyBuilder.newInstance(resources), and q_2.b_2 becomes ScalingUtils.ScaleType. The spinner calls the builder's constructor directly instead. Either entry point should work, but I'm keeping the static form here to match the existing shape.

The chained calls .v, .C, .E and .a and the e_3 member are left alone. Whether they match the library's method names is unclear and still needs a look. Renaming them at the same time would widen the risk.

A check should confirm that the project compiles and that a bind still picks the light-grey placeholder when isWhiteTheme is true and dark-grey otherwise.